The web page's comment flow has no native input on Android. The page can only receive a comment if something posts one programmatically; it cannot open a box where the user types a comment or reply, inserts emoji and sends it. The page should be able to ask for a comment box. Whatever the user sends, emoji codes included, should come back to the page through its existing getComment callback.

Right now the web activity test proves only the back end of the path. It posts a UserCommentEvent straight to EventBus and checks that the page receives javascript:getComment with the apostrophe escaped. Nothing in the app shows a comment box, so nothing produces that event from real user input. I want the bridge to gain an openComment(replyName, replyContent) call that shows a CommentDialog through XPopup on the UI thread. The dialog's listeners then do the work. The emoji icon toggles between the keyboard and the emoji panel. Tapping an emoji inserts its code, such as "(emoji_1)", at the cursor as an image span. Send posts UserCommentEvent with the text and dismisses the dialog, but only if the text is non-empty.

The test should drive that whole path instead of posting the event by hand, and it no longer needs to import UserCommentEvent. It calls bridge.openComment(null, null) and idles the main looper. It types a string with an apostrophe and moves the cursor to the end, then opens the emoji panel. It lays out the RecyclerView so the first view holder exists, taps it, and presses send. The expected URL escapes the apostrophe and has the emoji code after the text, which pins down insertion at the cursor rather than at the start. Last, the edit text should be gone from the activity, which shows the dialog was dismissed.